The custom message draw listeners cast every `findViewById` result to `TextView` or `RecyclerView`. These casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. The listeners should bind their views without them and draw exactly as before.

In `PatientInfoDrawListener`, the bind code looks up three `TextView`s (`textView`, `subText`, `textContent`) and a `RecyclerView` (`recycleContent`) on the inflated view. Each lookup has an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable it is assigned to, so the cast does nothing. `ReminderDrawListener` has the same pattern on `tvTips`, so I'll clean both files in the same pass. I'm only removing casts. Nothing else changes: not the tag setting, not the `desc == null` fallback text, not the rule that the RecyclerView gets an adapter only when images exist.

The only real risk is the build. If the compile SDK were older than the generic signature, removing the casts would stop compilation, so I should confirm the SDK version before doing it. At runtime a wrong view type still fails with the same ClassCastException as before. It now happens at the inferred cast instead of an explicit one. No new test is needed. Compiling and running the existing rendering checks for these message types is enough to pin it.